The splash screen still reaches locale detection and log-file building through the old static-style holders, `LocaleTool` and `LogFileUtil`. The project is moving these helpers to idiomatic Kotlin top-level and extension functions, and this screen needs to follow along so it builds against the new API. Nothing visible should change. Analytics must still get the same locale properties, and the log attachments must still include the key-value storage file.

`SplashActivity` uses two helper holders. In `updateAnalytics` it gets the locale with `LocaleTool.getCurrentLocale(this)`, then sends only the non-empty country and language parts so existing user properties are not overwritten with blanks. When it gathers additional log files, it calls `LogFileUtil.createKeyValueFile(context, storageName, sharedPreferences, true)` inside a try that catches `IOException`. Other screens, such as `GoBePageFragment` and the firmware installation screen, are switching to the receiver style: `getCurrentLocale()` on a `Context` or a `Configuration`, and `gone`/`hide` as view extensions. This file should match them.

I'll import `getCurrentLocale` from the formatter package and call `this.getCurrentLocale()`. I'll import `createKeyValueFile` from the SDK util package and call it with the same four arguments, including the trailing `true`. A thin wrapper kept around the old object would only postpone the migration, so I'm not adding one. The rest of the file stays as it is: the empty-part checks, the `Timber` logging, and the `IOException` handling.

Some other call sites, such as `FirmwareDialogs`, `HintsFragment` and `SupportViewHolder`, probably still call `LocaleTool.getCurrentLocale(...)` while importing only the new top-level helpers. Those need a look so the project compiles. A test should check two things. First, the country and language sent to analytics match the device configuration, and empty parts are still skipped. Second, the log-file list still contains the key-value file when storage reads succeed.